When screen polling is active, the screen wake handler started during setup keeps running after the receiver stops receiving. Re-running setup can also start a second handler alongside the first. The receiver should tear down its wake handling when it stops and never run more than one at once, so polling does not leak or duplicate.

Right now, when ignoreScreenEvents comes out true (screen polling feature on, SDK at least P, and wakeHandlerEnabled), the setup code builds a ScreenWakeHandler, calls start() and throws the reference away. Nothing can stop it later. If setup runs again, a second handler starts next to the first. When the receiver stops receiving, the handler probably keeps polling and keeps a reference to the context. The receiver owns this lifecycle, so the fix belongs here and not in whatever callers happen to remember to do.

I'll keep the handler in a nullable wakeHandler field. Before starting a new one, I stop any existing handler. I'll override stopReceiving to stop the handler, set the field to null, and then call super so the base teardown still runs. This depends on ScreenWakeHandler having a stop() method, which I need to confirm. Tests should pin down three things: stopReceiving stops a started handler; setting up twice leaves only one handler running; and stopReceiving with no handler does not fail.